The account-editing test only checks that a changed real name survives a relaunch. It should also cover editing the telephone number, checking that the new telephone is kept after relaunch while the login name stays the original number. This keeps contact-number edits from silently breaking login.

Right now the modify test in AccountTest opens realname_text, types "李四" into realname_edit, and presses button_modify. It waits for the tips_modify_success toast, relaunches, and asserts only that getLoginUser().getName() is "李四". The telephone field is never touched, so nothing guards the case where saving a profile with a new phone number either drops it or overwrites the login name with it. The login name and the telephone are probably kept as separate fields, so both need checking.

In the same flow I'll click telephone_text and type "13600000005" into telephone_edit before submitting. After the relaunch I'll assert that getLoginName() is still "13500000005" and getTelephone() is "13600000005". Keeping this in one modification keeps the test short and covers the combined save. I still need to confirm that 13500000005 is the account this test logs in with and that the backend fixture keeps the telephone separate from the login name.